In the appraising activity list, tapping an activity's title should open a screen showing every employee in that activity. Right now the tests only cover praising and the praise counts in the list. We want the title tap covered too, so we can rely on it to reach the activity's full employee list, with the correct names.

The existing test in AppraisingListActivityTest opens the list and praises an employee through the detail screen. It checks the result code and the returned praise count. It then reloads the list and confirms that the first row shows "获得1个赞". Nothing checks what happens when the user taps an activity's title. That tap is how users reach the employee list for an activity.

I'll extend that same test instead of writing a new one, because the list and its seeded data are already set up there. I keep the reloaded ListView in a variable. I build the view for row 1, find appraising_activity_title, and perform a click on it. I take the next started intent from the shadow of the hosting Activity and use it to drive EmployeeListActivity through Robolectric's buildActivity. This way the extras actually delivered by the click get exercised. The test should pin down that employee_grid's adapter has exactly one item and that its emp_name reads "陈刚". That ties the screen to the specific activity that was tapped. I need to import GridView. I also need to confirm that the layout IDs exist in AppResources and that row 1's data really contains only that employee.